The first-launch guide on the home screen is built with calls that are almost impossible to read or maintain. Class and method names like `b_2.a()`, `.e(...)`, `.c(...)`, `.j()` and the `d.a.a.a` listener types say nothing about what they do. The highlight also points at the yellow-calendar entry view itself, not at an area meant for the guide. I want this task written against the guide library's normal, readable API, with the highlight placed on a view dedicated to the guide. The behaviour must stay the same: the same label, callbacks, analytics events and navigation.

Today `GuideViewTask.run()` builds a highlight option with a custom layout (`R.layout.layout_guide_one`, anchored `Gravity.BOTTOM`) and a click listener. It then creates a guide controller labelled "Guide1" with a changed-listener, sets it to always show, and adds one page. That page highlights `homeTopInclude.yellowCalendarEntry` as a rounded rectangle with the values 20 and 15. The result is stored in `fragment.controller`. Every step goes through names whose meaning is unclear: `b_2`, `e_2`, `a.D().q(...)`, `d.a.a.a.b_2.d(fragment)`, `.f`, `.g`, `.b`, `.j`, and `l()` for removal. Nobody can tell from the code what `.b(true)` or `.l()` means without tracing into the library.

My plan is to switch to the library's public, named API under `com.app.hubert.guide`. `HighlightOptions.Builder` with `setRelativeGuide(RelativeGuide(...))`, `setOnClickListener` and `build()` covers the option. `NewbieGuide.with(fragment)` with `setLabel`, `setOnGuideChangedListener`, `alwaysShow(true)`, `addGuidePage(GuidePage.newInstance().addHighLightWithOptions(...))` and `show()` covers the controller. Inside the click handler, `controller.remove()` dismisses the guide. The listener callbacks take `com.app.hubert.guide.core.Controller?`. I am mapping call for call, not restructuring, so the arguments carry over exactly: the label, the layout and gravity, the shape, 20 and 15. I considered wrapping the old calls in helpers, but the readable API already exists, so helpers would only hide the problem.

The highlight target moves from `yellowCalendarEntry` to a separate `calendarGuideView` inside `homeTopInclude`. That view probably has to exist in the home top layout, sized for the guide. I still need to check the layout so the binding resolves and the cut-out lands where the designers expect.

The preference write changes from `FzCalendarPrefUtils.setShowGuideDialog(true)` to property assignment `isShowGuideDialog = true`. That probably means `FzCalendarPrefUtils` exposes a Kotlin property now. `GuideDialogDelayTask` does the same write in its dismiss handler and must change with it, and any other caller of the old setter needs a look too. The ordering comment must stay true: the flag is set in `onShowed`, not on completion.

The click handler sets `fragment.isClickFocus = true` before removing the guide. That way `onRemoved` knows the click already logged "new_guide_click" and opened `YellowCalendarActivity`, and does not repeat them. This order must survive the rename, because `remove()` probably fires `onRemoved` synchronously. `fragment.controller` is assigned only after `show()` returns. A click before that assignment would hit an uninitialised controller, but that timing is unchanged. A test should pin down four things. Showing the guide records the pref flag, the "new_guide_show" event and `setShowGuideView(true)`. A click removes the guide and launches the activity exactly once. `onRemoved` resets `setShowGuideView(false)` and `setEnterGuideView(true)`. The highlight anchors on the new guide view.